The view lookups in VideoPreviewActivity's setup code still cast every findViewById result by hand: (ImageView), (TextView), (SeekBar), (RecyclerView), and even (View). Since findViewById has been generic for a while, these casts are redundant. They clutter the code, and lint flags them as warnings that drown out real ones. I want the preview screen's view bindings to drop the unnecessary casts, in line with the same cleanup across the app's other activities. Behaviour and initialization order must stay exactly as they are.

In onCreate, after the ad and analytics calls and the keep-screen-on flag, the activity looks up its views. These are the loader, the preview and frame images, the play seek bar, the end and current time texts, the play/pause view, and the theme, duration and frame recyclers. Later it looks up the transition and frames tab icons and labels. Each lookup is wrapped in an explicit cast to the field's type. Two of them, loaderView and playPauseView, are cast to View, which is a no-op. The others only restate what the field declaration already says.

The modern findViewById is declared generic, returning T extends View. Java therefore infers the target type from the assignment, and the explicit cast adds nothing. Removing it changes no bytecode behaviour that matters. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The cleanup is purely about readability and silencing redundant-cast warnings. The same pattern is being applied to the other activities, such as VideoPlayerActivity, CompareActivity, NotificationViewActivity and PhotosSelectionActivity, so this file should match.

I am only touching plain assignments to typed fields. Call sites that immediately chain a method, like the setOnClickListener calls on imgBack, ImgDone and the ib* buttons, already call findViewById without a cast and stay as they are. I also must not reorder anything. The existing comments warn that init reads the seek bar, time texts and recyclers, so it has to run after they are assigned, and that the tab-related call depends on the transition and frames views just above it. Keeping each line in place preserves that ordering. One thing still needs a look: whether the field declarations really carry the specific types (ImageView, SeekBar, RecyclerView and so on). If any field were declared as plain View, inference would still compile, but later code using type-specific methods would already have needed that type.

There is no new logic to test. The useful check is that the project still compiles cleanly and the preview screen opens, with the seek bar, recyclers and tabs working as before. An instrumentation smoke test that launches the activity and asserts those views are non-null and of the expected classes would pin that down.